The TaskRunner dispatch code has accumulated dead locals. There are unused reads of SingBoxVpnService.libboxSetUp in several branches, and an unused MelvizaTunnelService.Companion reference that forces an import. There is also a pointless copy of the id field before the switch. These make the code noisier and suggest dependencies that don't exist. Clean them out without changing what any branch does.

In TaskRunner.run, the switch copies this.id into a local r1 before switching on it. Case 13 grabs MelvizaTunnelService.Companion into a local that is never read. Cases 23, 24 and 25 each read SingBoxVpnService.libboxSetUp into a boolean (isServiceRunning, isServiceRunning2, libSingServWorking) that nothing uses afterwards. None of these values feed any logic. They only add noise, and the Companion reference keeps the MelvizaTunnelService import alive for no reason. I drop them, switch directly on this.id, and remove the now-unused import. ReplyHandler has the same kind of unused libboxSetUp read in its default branch, so I tidy it up alongside.

One thing to confirm is whether reading libboxSetUp or touching the Companion has a side effect I'd lose. A plain static field read probably doesn't trigger anything beyond class initialization. SingBoxVpnService is still used directly in case 25, so its class is loaded either way. MelvizaTunnelService is worth checking: if anything relied on its static initializer running when case 13 fires, that would be lost, though that seems unlikely. I still need to make sure SingBoxVpnService stays imported, since case 25 uses it. No new behavior needs testing, but the existing paths for ids 13, 23, 24 and 25 should behave exactly as before. That covers the process-output reading, the command client retry loop, server closeService, and stopBox plus stopSelf.